Several activities still pass bare numbers to the platform: a literal 0 as the shared-preferences mode, and raw API levels 23 and 26 in SDK version checks. The readers of this code have to recall what each number means, and some files carry comments just to explain them. The values should say what they mean, and behaviour must stay exactly the same.

In AlbumSongs the "themesettings" and "mysettings" preferences are opened with mode 0. The start-service path compares Build.VERSION.SDK_INT against 26 to choose startForegroundService. The write-settings path compares against 23 before calling Settings.System.canWrite. The same pattern appears in MultiSelect, Folders, About, Playlists, Playlists2 and FolderSongs. In some of those files comments such as "Mode 0 is MODE_PRIVATE" are there only to decode the literal. Nothing is broken at runtime. The numbers are just opaque.

I'll use MODE_PRIVATE, which is 0, together with Build.VERSION_CODES.O (26) and Build.VERSION_CODES.M (23). These are the same values under names, so the comparisons and the branches they pick do not change. Adding a project-level helper or constant would just bring in another name to look up, so I'm using the framework names directly. MODE_PRIVATE resolves through the Context that AppCompatActivity inherits, so it needs no qualifier. Playlists2 already writes android.os.Build in full, so I'll keep that form there. Other activities not yet touched probably have the same literals and still need a look. No new test is needed. The existing flows on devices at API 23/26 boundaries should behave identically.